When a test in DictionaryTest leaves a message box open, that box persists into the tests that run after it, and those tests can fail or behave differently depending on run order. Each test needs to finish with no message box still showing, so results stay independent.

DictionaryTest has a @Before, newProcess, that resets state for each test, but nothing runs after a test. If a test opens a message box through anywheresoftware.b4a.Msgbox and does not close it, the box probably stays pending. Robolectric reuses static state across tests, so a later test, including ones in other classes such as the contacts test that expects an error in a message box, could find a stale dialog or get blocked by it. Resetting in @Before would work too, but closing in @After keeps each test responsible for what it opened, and this matches ContactsTest and OnlineTest, where an @After calls Msgbox.dismiss(false).

So I add an @After that calls Msgbox.dismiss(false) and import org.junit.After. This should do nothing when no box is open. I still need to check that dismiss really is harmless in that case. Passing false should mean the dismissal does not count as an answer, so no dialog callback runs during teardown. The test I want should show that a test which leaves a box open does not affect the next test.